In the reservation screen, the desk and room filter callbacks take a Bundle and immediately copy it into a second local variable before using it. This redundant alias adds noise to code that is already tricky around resets. The callbacks should read the incoming bundle directly, with behaviour unchanged.

Right now applyDeskFilters and applyRoomFilters each take a parameter named state and, on their first line, assign it to a local Bundle data. After that, every read uses data, for example the RESET check with getBoolean("RESET", false). The alias adds nothing. It is never reassigned or null-checked, and it makes a reader wonder whether state and data could differ. That matters in methods whose reset branches already carry careful comments about immutable empty lists and null accessory lists.

My plan is to rename the parameter itself to data and drop the local. The method bodies then stay the same, which keeps the change small and avoids touching the subtle reset logic. Renaming every use of data to state would work too, but it would churn many more lines. Parameter names are not part of the overridden interface's contract in Java, so callers and the interface need no changes. No behaviour changes, so the existing filter and reset tests should still pass. No new test is needed.